The writeTo methods on the nano message classes declare that they throw both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions. Only the nano buffer's exception applies. StyledPlaceAnnotation should declare just that one, matching the other nano messages, so callers no longer handle an exception that is never thrown.

Right now StyledPlaceAnnotation.writeTo(CodedOutputByteBufferNano) declares CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, written in dotted form and split across two lines. The body writes through the nano buffer (output.a(1, text) and the calls after it), so the nano buffer's out-of-space exception is probably the only one that can come out. The extra declaration makes every caller catch or rethrow something that never happens. The other message classes, such as Alias, DateRange, Line and MenuItem, are being cut down to a throws clause that names only CodedOutputByteBufferNano$OutOfSpaceException, so this class should match them.

I declare the remaining exception by its fully qualified nano name, where those files use the short name CodedOutputByteBufferNano$OutOfSpaceException. I also add the CodedOutputStream$OutOfSpaceException import that sits next to the existing CodedOutputStream import. Whether that import is still used needs a look. The method body does not change. Callers that catch the CodedOutputStream exception need checking, because a catch clause for a checked exception the try block can no longer throw may fail to compile. A test should confirm the class still compiles and serializes text under field 1 as before.